The games-service code calls the client through short, unclear names (an `f` type, a `g()` check, a `b_2.h.a` call) rather than the documented Google Play games API. It should use the public client and leaderboard calls so it reads plainly and keeps working, with the test helper that fakes a signed-in player following along.

Today `BaseActivity.apiClient` is typed as `com.google.android.gms.common.api.f`. `submitScore` gates on `apiClient.g()` and posts through `com.google.android.gms.games.b_2.h.a`. What those names mean is unclear. The public equivalents are `GoogleApiClient`, `isConnected()` and `Games.Leaderboards.submitScore`, so I am switching `BaseActivity` to them. That breaks the test helper `Screens.signIn`, which builds an anonymous `f` and overrides both `g()` and `isConnected()` to return true. I am retyping it as an anonymous `GoogleApiClient`. Since `submitScore` now only asks `isConnected()`, the `g()` override goes, the `isConnected()` override stays, and the `f` import becomes `GoogleApiClient`.

I still need to check that the anonymous class's other overrides match the abstract methods `GoogleApiClient` really declares, so it compiles. A test should pin down the behaviour of `submitScore`. With a signed-in screen and a nonzero score, it submits. With a zero score or a null client, it does nothing.